The mantis animation states are named animationState1, animationState2 and animationState3, so every renderer has to guess which one drives bite, idle or sitting. They should carry descriptive names so the mantis renderers and the base entity read clearly and a mix-up is harder to make.

Right now MantisEntity holds three class_7094 fields, animationState1 to animationState3. Each client tick, method_5773 drives them from field_6252, from the negation of MantisWalkProcedure.execute(this), and from method_5765(). The ent, tree and flower renderers feed them into biteAnimation, idleAnimation and sittingAnimation by position. That works, but the meaning lives only in the order, and the renderers are copies of each other, so getting it wrong in one of them is easy. I am renaming the fields to biteAnimationState, idleAnimationState and sittingAnimationState in the base class and updating each use.

This is a rename only. The start conditions, the per-variant speed factors (1.4/0.6/0.8 for the ent, for example) and the walk-animation parameters stay the same. Anything else that reads these public fields, probably only the three renderers, needs a look so it still compiles. Since the behavior is unchanged, a build plus an in-game check that bite, idle and sitting still play for each variant should be enough.